The clickable-span code in this module still reaches the shared toast holder as `ToasterHolder.TOASTER`, while the holder is now a Kotlin object and other Java callers, such as the general error handler, are moving to `ToasterHolder.INSTANCE`. Java code should reach it one way only, through the standard Kotlin object accessor, so the alias names can be retired later. The span's toasts themselves must not change: the same messages, shown in the same situations.

`MyClickableSpan` calls `ToasterHolder.TOASTER.showToast` in four places. One is the branch where a referenced short note can't be found. Another is `gotoLongArticle`, both on the no-network early return (which happens even if the article is stored locally) and when `ArticleDaoManager.findArticleById` finds nothing. The last is the paragraph-list response where `getData() == 0` means the original is offline or under review. `ToasterHolder` is now a Kotlin `object`. It keeps `instance`, `toaster` and `TOASTER` as `@JvmField` aliases that all point to itself, so `TOASTER` would still compile. Those aliases only exist so that older callers keep working. Java sees the compiler-generated `INSTANCE` on every Kotlin object, and the error handler is switching to it, so I'm using it here too. That leaves one Java spelling, and the aliases can be dropped once the other callers are migrated.

The only edit is the receiver name, so the messages and the conditions that trigger them stay exactly as they are. `showToast` now ignores null or blank text and posts to the main-looper handler when called off the main thread. Every message here is a literal or a resource string, so that filter never applies, and `onClick` probably runs on the main thread anyway. I still need to grep for other Java uses of `TOASTER`, `instance` or `toaster`. A check should confirm the module compiles and that each of the four branches still shows its toast.